The schedule test helpers carry their own copies of generic Robolectric utilities: finding the resumed fragment of a given type, waiting on the main looper until a value appears, idling the looper, and checking whether a view is visible. The details-screen test helpers already provide the same utilities. We want one shared copy, so the two screens' tests don't drift apart and future fixes only have to be made once.

Right now ScheduleScreens defines four generic helpers. RootActivity.shown<F>() returns the first resumed fragment of type F. waitFor(what, value) idles the main looper and polls value() every 20 ms until it returns non-null, with a 15-second limit. Past that limit it throws "timed out waiting for $what". There is also idle(), which idles the shadow main looper, and View.shown, which checks visibility == VISIBLE. None of these are specific to the schedule. DetailsScreens already has shown, waitFor and idle, so I'm keeping that set as the one copy. Moving them into a new neutral utilities object is an option, but that would mean touching the details tests too. I'm leaving it for now.

In ScheduleScreens I'll delete the four definitions and import the DetailsScreens versions. openSchedule still calls waitFor and activity.shown<GamesFragment>(), so it has to compile against those imports. The Looper, View, Fragment and shadowOf imports go away. The two schedule test files that imported ScheduleScreens.shown and ScheduleScreens.waitFor need to import from DetailsScreens instead. I still need to confirm that DetailsScreens' versions match the removed ones in signature, resumed-fragment filtering and timeout. If they don't, tests that depended on the exact polling behaviour could start to flake. The existing schedule tests, run unchanged, are the check that behaviour stayed the same.